When XML generation fails after extraction, for example because the XML literal is empty, XmlHandler.generateXml only prints the exception to the console and returns normally. Callers cannot tell that signing failed. The failure should still be printed, and the caller should also receive it.

Right now generateXml runs extraction outside its try block, so extraction errors already reach the caller. Everything after that, including the UWIException carrying "XML не сгенерирован.", lands in a catch. The catch writes the stack trace into a buffer, prints it with System.out, and swallows the exception. A caller therefore sees a normal return while the SIGN literal stays empty. I want to keep the console output, since other code may probably rely on it for diagnostics, and rethrow the same exception at the end of the catch. Wrapping it in a new exception or dropping the print would change either what gets logged or what the caller receives. Rethrowing the original exception keeps both as they are. The comment above the try also needs updating so it says failures are printed and then thrown.

In the test, the empty-literal case should use assertThrows for UWIException inside the try/finally that swaps System.out. It should check that the message is exactly "XML не сгенерирован.", that the console output still contains the printed exception text, and that SIGN remains "".